The generated binding classes for the language screen and its sibling screens call into the data binding base class through short, opaque names. They use c_2 for the include table, w0 for view mapping, b_2 for the binding component, X for the parent link, and q0, t0, u0, x0, y0 and r0 for the lifecycle methods. The comments repeat these names, so nobody can tell what the bindings do or check them against the binding library's documented behaviour. I want every binding to use the standard, descriptive data binding names, with no change to what the bindings do at runtime.

LanguageBindingImpl extends ShimmerBinding and builds an eight-slot include table. Slot 2 is the ads_shimmer_native_large include. Slots 3 to 7 come from an id map. The public constructor maps the views with that table. The private one casts slot 2 to NativeAdBaseBinding2, stores it as adsBinding and links it back to this parent. It then tags the root and invalidates everything. The overrides follow the usual generated pattern, but every call goes through names like u0, x0 and r0. Even the comments lean on those names, for example "q0, t0, u0 and y0 use adsBinding without a null check". The code works, but it doesn't explain itself.

The names themselves are the problem. Nothing in LanguageBindingImpl, SmallAdBinding, ToolbarShimmerBinding or OnboardingFragmentBinding tells a reader that u0 means invalidateAll, or that t0 means hasPendingBindings. I plan to rename to the library's conventional names. The include table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings, and the component becomes DataBindingComponent. The parent link becomes mContainingBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Inside them, the calls become requestRebind and executeBindingsInternal.

A few things stay exactly as they are. I won't add comments that re-explain each override, and I won't make any logic changes. LanguageBindingImpl keeps setting mDirtyFlags to 1L, where ToolbarShimmerBinding and SmallAdBinding use 2. Its invalidateAll still invalidates the include before requestRebind. hasPendingBindings still checks the include only when this binding is clean, and only after leaving the synchronized block, so the two locks are never held together. I'll leave the redundant "? true : false" alone, because this is a rename and not a cleanup. The comments only get their identifiers swapped.

The renames cross class boundaries, so this can't be done one file at a time. The ViewDataBinding base and its nested include-table class have to declare these names. So does the binding component type in androidx.databinding. Every binding that overrides or calls them has to move in the same step, or the overrides will stop overriding and the build will break. That covers ShimmerBinding, NativeAdBaseBinding2, ActivityBinding, NativeAdBaseBinding, OnboardingBinding and the include bindings such as ShimmerIncludeBaseBinding. I still need to confirm that mContainingBinding is a field the base class exposes and that executeBindingsInternal is reachable from these subclasses. There are probably more binding classes that use the old names, so I'll search the project for every use of w0, u0, q0, t0, y0, x0, r0, X and c_2, not just the ones I already know about.

One edge case is the @Override annotations. They help here, because any override whose base method wasn't renamed will fail to compile. A second is the null check on the include inside the constructor. It stays, because the include may not have been inflated. The lifecycle methods, on the other hand, still use adsBinding without a null check, as they did before. A third is the slot counts and the include indices. Both have to stay aligned with the arrays passed to mapBindings.

Tests should show that behaviour didn't move. Inflating the language layout should give a binding whose hasPendingBindings is true right after construction. After executeBindings, both it and the include should report false. Calling invalidateAll should make both report pending work again. setLifecycleOwner should hand the same owner to the included ads binding. The include's containing binding should point back at the parent. It's also worth inflating the toolbar, small-ad and onboarding bindings once to confirm the renamed hierarchy links up at runtime.